The user-attributes holder and the session store expose their lazily created values through a project-specific holder type whose accessor is an unclear single-letter method, `a()`. Tests and example code have to reach into that odd API to read the `User` or the session JSON adapter. These fields should be standard Kotlin `Lazy` values, read with `getValue()`, so callers use a familiar and predictable interface.

Today `TaskLambda` reads `holder.d` as an `r5.f_2` and calls `a()` on it twice when it sets a user attribute. It reads the `User`'s `t` map, compares the stored value with `Intrinsics.areEqual`, and only on a real difference puts the new value and raises the change flag through `holder.e.d(Boolean.TRUE)`. The session path does the same thing with `sessionStore.o.a()` to get the `JsonAdapter` that parses the stored list. Because the field types are changing to `kotlin.Lazy` in the classes that declare them, every call site has to move from `a()` to `getValue()`. Here that means importing `kotlin.Lazy`, retyping the local `userAttributesDelegate`, and swapping the three accessor calls. I keep the casts to `User` and `JsonAdapter` because `Lazy` stays raw here. The equal-value check and the flag raise do not change.

I am not wrapping `Lazy` in an adapter that keeps `a()`, because that would preserve the unclear name the work is meant to remove. Other readers of these fields, at least the test and the example, need the same rename, and any remaining uses of `a()` on these fields still need a look. Tests should confirm that the attributes map holds the set values, that a change raises the flag, and that setting an equal value raises nothing.